The image picker calls in the add screen pass bare integers (1 and 2) to `selectionMode`. A reader cannot tell from the call site which one means single pick and which means multiple pick. If the picker library ever renumbers these values, the call sites would quietly pick the wrong behaviour. The licence photo picker should read clearly as single selection, and the two gallery pickers should read clearly as multiple selection, using the library's own named values.

In `AddActivity` there are three `PictureSelector` chains. The first picks the licence photo and keeps only the first result, and it passes `selectionMode(1)`. The other two pass `selectionMode(2)` together with `maxSelectNum`. One of those uses the `maxSelectNum` variable. The other uses 9, plus `selectionData(imgSelectList)` to restore earlier picks. The behaviour is correct today, but the magic numbers hide intent and rely on the library's internal numbering. The picker library already exposes `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`. I probably want to confirm once in the library that these equal 1 and 2, so that nothing changes at runtime. The work is then an import of `PictureConfig` and a swap at each of the three call sites.

I am not wrapping the picker in a helper or defining local constants. Local constants would just copy the library's numbers and could drift from them. Referencing the library's names keeps the meaning tied to the source. I leave the literal 9 and the `CeoImaeEngine` name alone, since they are outside the scope of this task.

The same cleanup is going into the drag-and-swipe callback. There the raw view-type integers become `BaseQuickAdapter` constants, so both files follow the same rule: no library magic numbers. Nothing here needs a new test, because behaviour is identical. A manual check is enough: the licence picker still allows exactly one image, and the gallery pickers still allow several images up to their limits.